The duration helpers in CommonUtils take their unit as a type called `zz` and read its `TimeUnit` through a field named `c`. Neither name says what it is, so anyone reading `toDuration`, the ISO-8601 duration parser or `secondsToDuration` has to look elsewhere to see that `zz` is a duration unit. Callers pass that type in, so they are exposed to the same unclear names. I want the unit type and its `TimeUnit` field to have descriptive names, with behaviour left exactly as it is: same encodings, same parse results, same unit ordering.

Today `toDuration(long, zz)` encodes a value in a given unit. It converts the nanosecond limit 4611686018426999999 into that unit through `unit.c`. Values within that limit become nanoseconds shifted left by one, with bit 0 clear. Larger ones are stored as milliseconds through `toTaggedValue`, with bit 0 set. For millisecond-or-coarser units, that path uses `ResultUtils.toMillis` on the magnitude and restores the sign afterwards. The parser declares `zz previousUnit`, `zz unit` and `zz days`, and picks `zz.SECONDS`, `zz.MINUTES`, `zz.HOURS` or `zz.DAYS` from the letter after a number. It ends by combining `toDuration(millis, zz.MILLISECONDS)` and `toDuration(nanos, zz.NANOSECONDS)` with `RawDuration.plus`. `secondsToDuration` starts from `zz.SECONDS`. The code is fine. The problem is only that `zz` and `c` tell a reader nothing.

I'm introducing an enum `DurationUnit` with constants NANOSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS. Each constant carries a public final `timeUnit` holding the matching `java.util.concurrent.TimeUnit`. Everywhere this file names `zz` it will name `DurationUnit`, and `unit.c` becomes `unit.timeUnit`. I'm creating a named enum rather than passing `TimeUnit` directly, even though `TimeUnit` already has these constants. The reason is that the code compares units with `compareTo`. It also relies on this specific set, which has no microseconds. Passing `TimeUnit` would bring in MICROSECONDS and change what the ordering test means. A renamed enum keeps the shape the code already depends on.

The ordering is the edge case I have to get right. The check `unit.compareTo(DurationUnit.MILLISECONDS) >= 0` sends MILLISECONDS and everything coarser down the `toMillis` path. Declaration order must therefore run from NANOSECONDS through DAYS with nothing in between. The ordinals from MILLISECONDS on are one lower than kotlin's `DurationUnit`, which does have MICROSECONDS. I'll note that in the enum's doc comment so nobody later adds a constant and shifts the comparisons. I still need to confirm that `zz`'s constants were declared in this same order before I drop it. `secondsToDuration` compares `unit` with itself. The rename doesn't touch that, and I'm not changing its logic here.

Other code has to follow. `ResultUtils.toMillis(long, zz)` reads `unit.c`, so it takes `DurationUnit` and reads `timeUnit` instead. Any other caller that names `zz` or reads `.c` must move as well. I'll search the project for remaining references. Only once nothing uses `zz` as a duration unit will I decide whether it can go.

Nothing about the values should change. `Long.MIN_VALUE` is still raised to -Long.MAX_VALUE before `Math.abs`. The parser still rejects a bare "P". Fractions are still read in a six-digit chunk and then a nine-digit chunk. A leading minus still negates the value bits and keeps the tag bit. `RawDuration.INVALID_RAW_VALUE` still passes through unchanged. Since only names change, a compile across the project is the first check that every reference moved.

A test should fix the behaviour before and after. `toDuration(5, DurationUnit.SECONDS)` should give 10,000,000,000, and `secondsToDuration(3)` should give 6,000,000,000. A value above the nanosecond limit, for example a large count of DAYS, should come back with bit 0 set. The parser should turn "PT1H", "PT1M", "P1D" and a fractional seconds string into the same raw values as before, and "P" alone should still fail. One assertion on `DurationUnit.values()` order would also catch anyone reordering or inserting constants later.